The live data fields on the entertainment room's view models have names that do not match what they carry. The kick message is stored in `password`. The volume-bubble state is stored in `destroyed`. Quit flows signal through a field whose name does not match the screen finishing. Anyone wiring an observer has to know the real meaning behind each misleading name, and that is how bugs creep in. I want every field named for what it means and the room screen wired by those names, with the same runtime behaviour: settings dialog, quit, kick handling and closing.

Right now `startView()` wires four observers by names that do not match their meaning. `showVoiceVolume` drives `EntertainmentRoomCreateDialogConsumer`, `activityFinish` drives `EntertainmentRoomStartConsumer`, `password` drives `EntertainmentMessageObserver`, and `quitClicked` drives `RoomClosedObserver`. The writers confirm the mismatch. `HeartBeatManager.kickOut` posts the "kicked for heartbeat loss" string into `password`, and `EntertainmentMessageObserver` clears that same field before calling `activity.kicked`, so it is a kick message. `RoomVolumeViewModel.onRecordStart` and `onRecordFinish` toggle `destroyed`, but what they really do is show and hide the volume bubble. `AudienceViewModel.quit` and the state listener's quit branch set `quitClicked` after calling `quitRoom(true)`, and that ends the activity through `RoomClosedObserver`.

The fix is to rename by meaning rather than rewire by behaviour. The kick text becomes `kickContent`. The recording bubble flag takes the name `showVoiceVolume`. The field the quit paths set to close the screen becomes `activityFinish`. In the activity, the existing consumers then sit on the correctly named fields. `RoomClosedObserver` listens to `activityFinish`, `EntertainmentMessageObserver` to `kickContent`, `EntertainmentRoomStartConsumer` to `quitClicked`, and `EntertainmentRoomCreateDialogConsumer` to `settingClicked`. Each consumer must still receive the same events it did before. I have to check in the view model that the field now called `settingClicked` is the one the settings button used to post into, and that `quitClicked` is what the old `activityFinish` carried. Otherwise I would silently swap behaviour. I am keeping the consumer classes as they are, even where their names are odd. Renaming those is a separate cleanup.

At the same time, the view lifecycle helpers move to `app.dialog`, and their new forms no longer take the activity as the first argument. So `stopViews`, `startViews` and `destroyViews` drop `this`. The order of views passed to each call stays as it is: start begins with `playerView`, while stop and destroy begin with `titleView`. I need to confirm that the new helpers get the lifecycle they need from the views themselves and not from a missing owner. `DataHolder` also moves to `app.data`. The view model's room entry point becomes `init(gameRoomInfo, roomPwd)`. In the activity, `initData` becomes `loadRoomData`, so it no longer reads like the framework hook of the same name. The ordering comment in `bindViewModel` and the key comment in `createIntent` must name it correctly.

There are more call sites outside this activity. `BaseRoomViewModel` now implements `DbChangeListener` with `onDbChange` and exposes `audioRouter` publicly. Volume callers go through `roomVolumeModel.audioPresenter` and no longer through `refreshMyMicrophoneId()` or `audioController`. Every remaining reference to `password`, `destroyed` and the old quit flag across the project needs a search, because a stale writer would feed the wrong observer with no compile error if the types match.

Some edge cases have to keep working. `loadRoomData` can still call `finish()` on a missing bundle or room before `initViewComponent` runs, so observer registration must not assume the room is set. A null `kickContent` is ignored, and clearing it to null before handling must not loop back into `kicked`. `HeartBeatManager` uses `postValue` from a background thread, so the field has to stay a MutableLiveData of String.

A test should pin down three things. Posting a string into `kickContent` calls `kicked` exactly once and leaves the field null. Setting `activityFinish` to true, as `AudienceViewModel.quit` does, finishes the room through `RoomClosedObserver`. Recording start and finish toggle `showVoiceVolume` true and then false without touching the settings dialog.